When a driver who answers an order has never been rated, their comment field arrives empty. The driver-selection list then crashes while binding that row. Unrated drivers should show a 0 rating ("评分:0.0") so passengers can still pick among all responders.

In SelectDriverActivity's row binding, the rating comes from Float.parseFloat(driverMode.getComment()). The result is rounded half up by adding 0.5 and truncating, then shown as "评分:" + score + ".0". An empty comment is not a number, so parseFloat throws and the screen fails as soon as an unrated driver appears. I want an empty comment to mean 0, using TextUtils.isEmpty, and I keep parseFloat for everything else. A blanket try/catch would also hide malformed non-empty values, which probably point to a real backend problem, so I only handle the known unrated case and update the comment to match.

To test this, the fake backend state needs a way to mark the drivers for an order as unrated. I will add an unratedDrivers method keyed by the numeric order number, then call it in choosingADriverOpensTracking before the selection screen opens. The test should check that the "已有3位司机响应" header still lists the drivers, that "评分:0.0" is rendered, and that choosing the first driver still confirms on the server and opens live tracking.